The GUI test helpers can only start the application as it is already configured, and starting it a second time while a main window from an earlier test is still around fails with a NullPointerException. The new film, overview and park tests need to start from a clean window. Some of them also need a run under a temporarily changed config.xml, for example with sound switched on or a marker set to not active. The helpers should make both of these possible so that the tests can drive the real start flow.

Right now `Gui.start` waits for the start dialog and clicks the cancel button. Then it waits until `Start.getMainFrame()` differs from the old frame and is showing. If an old frame from an earlier test still exists, `start`, while the new one is being built, probably checks `mainFrame` after it has become empty and throws a NullPointerException. So I want a second entry point, `startNew`. It hides the old frame on the EDT with `invokeAndWait`, sets `Start.setMainFrame(null)`, and only then calls `start`. I am keeping `start` as it is so the existing callers keep their behavior. With the old frame set to null beforehand, the comparison against the old frame in `start` still holds.

For the configuration I need a small helper, `config(from, to)`. It reads the copy at data/config/config.xml as UTF-8, replaces the first occurrence of `from` with `to`, and writes the file back. Undoing it is just the swapped call, which the tests put in a `finally`. If `from` does not occur, `indexOf` returns -1 and `substring` throws. That is acceptable, because a wrong search string should break the test loudly. The tests should check that the sound setting picks "film", that cancel starts nothing, and that a not_active marker opens no overview.